The MQTT client class has confusing names that make it hard to maintain. The singleton field, several timestamp locals (`ttt`, `tt2`), loop variables (`ss`), the `sendData` argument (`isretained`, which is really a QoS level), and the `OnlineState` callback parameters (`ver`, `ss`, `isonline` in `upgrade` and `resetDevice`) do not say what they hold. The topic-building loops also compute values they never use. I want the class easier to read, with names that match their meaning and no dead locals. Runtime behaviour and the public method signatures callers rely on must not change.

This class keeps a lazily created singleton in a static field that `init()` checks and fills. It builds MQTT topic lists by looping over the keys of `mTopics`, and it throttles connection attempts with timestamps taken from `System.currentTimeMillis()`. Each of these pieces works, but the names hide what they do. Only `init()` reads the singleton field, yet it is called `mMQTTAdmin`. The timestamp locals are `ttt` and `tt2`. The loop variable over the topic map is `ss`, even though the keys are device MACs: the same key goes into `isReads` and `connecteds`, which are per-device maps.

The two subscription loops also carry dead code. Each one builds `b = prefixWrite + ss` and never uses it. Each one holds `prefixRead + ss` in a temporary `a` that is only added to `aTopics`. Each one declares `boolean c = false` only to pass it to `isReads.put`. I drop `b` and inline `a` and `c`. The loop keeps doing the same work: it adds the read-prefixed topic, and in the second loop it sets `connecteds` to false. It still puts false into `isReads` only when the key is missing. The `containsKey` guard has to stay so an existing read flag is never overwritten.

In `sendData` the third parameter is named `isretained`, but it is passed to `setQos`, and the log line already prints it as "qos=". Retention is set on its own line with `setRetained(false)`. Renaming the parameter to `qos` makes the signature honest. Java callers pass it by position, so nothing outside has to change. I only rename inside the if/else and leave its structure alone, which keeps this change a pure rename.

For the timestamps I use `now` in `setService`, `connService` and the connect runnable. Each is a fresh local in its own scope, so reusing the name causes no clash. The comparisons stay exactly as they are: 100 ms against the `tt` field in `connService`, and 8000 ms against `conntime` in the runnable. In `setService` the client id is still `pre` joined with the current time.

The `OnlineState` interface is the one spot where a rename touches a shared contract. Parameter names in an interface do not bind implementers in Java, so existing anonymous classes still compile. I rename `upgrade(ver, isonline)` to `upgrade(mac, hasUpgraded)` and `resetDevice(ss, isonline)` to `resetDevice(mac, reseted)`. Naming the first argument of `upgrade` `mac` claims it is a device identifier, not a version string. I still need to check the places that invoke `upgrade` to confirm they really pass the MAC. If one passes a version, the new name would mislead readers. I also need to check whether the class's `OnlineState` field refers to this nested interface or to the fully qualified one of the same simple name. That tells me which callbacks these names describe.

No other files should need edits, because no public method name or parameter type changes. A test should show that nothing behaves differently. Calling `init()` twice should return the same object. After the subscription setup runs over a map of MACs, the topics array should hold exactly the read-prefixed entries. `isReads` should keep any preset value and default new keys to false, and `connecteds` should be false for every key after the second loop. `sendData` should produce a message whose QoS equals the argument passed, with retained set to false.